Several Robolectric tests check how the app behaves when the backend is unreachable. Each one repeats the same stop-the-server, run-steps, restart-on-the-same-port boilerplate and imports ShopServer only for that. Tests should express "do this while offline" once, so the restart can't be forgotten or done differently.

In the password test of CompanyInfoTest, the offline check saves server.port(), calls server.stop(), submits the password form, and expects the "网络连接失败，请检查网络" dialog. A finally block then reassigns server with ShopServer.start(port). PayInShopTest repeats the same try/finally by hand around starting PayInShopActivity offline, and probably other tests do too. The boilerplate is the only reason these tests import server.ShopServer. I'm moving it into the shared AppTest base as a static offline(Runnable) helper that does the stop, the run, and the restart in finally. Each call site then shrinks to a lambda, and the ShopServer import goes away.

The finally matters. A failed assertion inside the steps still has to bring the server back on the same port, because later steps and tests expect that port. A Runnable can't throw checked exceptions, so the steps can't either. Both call sites use only unchecked calls, so that is acceptable, but it still needs a look. The existing offline assertions should keep passing unchanged. After the block, the test should still commit the password online and get the "密码已修改，请重新登录" toast, which shows the restart worked.